On the change-password screen, the verification code is checked on the phone against the value that comes back in the send-code response. The reset request sends only the phone number and the new password. Password reset should instead pass the code the user types to the backend and let the backend decide whether it is correct.

Two smaller faults on the same screen also need fixing. The resend countdown starts at 60 seconds but restarts at 30 after the first round. Tapping "获取验证码" again while a request is pending can start extra countdowns.

Today `setSendcodeData` stores `bean.getVeri()` in `mCode`, and `check()` rejects the form unless the typed code equals it. The submit handler then calls `mPresenter.getForgetData(mPhone, password)` without any code. So the whole check depends on the send-code response echoing the code back. The backend is being moved to verify the code itself, and the forget and register screens are changing the same way. I'll drop `mCode` entirely. `check()` will only reject an empty code with the existing "请输入正确的验证码" toast. The trimmed `mEtCode` text goes to `getForgetData` as a third argument. That argument needs the contract and presenter signatures widened to `(phone, password, code)`, which `ForgetActivity` shares. The request has to carry the code as a field for the server to check. Keeping a local comparison as well would mean trusting a value the server may stop returning, so I won't keep it.

The countdown has two defects. When `time` reaches 0, the handler resets it to 30, although the field starts at 60, so every round after the first is shorter. I'll reset it to 60. The send-code click also leaves the listener attached. A second tap before the first tick calls `sendEmptyMessageDelayed` again, which stacks another message chain and makes the timer run too fast. I'll clear the listener with `setOnClickListener(null)` as soon as the tap is handled. The handler already reattaches `ChangePasswordActivity.this` when the count hits zero. If the send-code call fails, the countdown still runs and the button comes back at zero, which is acceptable.

A test should check three things. Submitting calls the presenter with the typed code. An empty code shows the toast and makes no call. A double tap on send-code starts only one countdown, and each later round starts again from 60.